The import block in this Kotlin file is out of order. Two `com.google.android.gms.tasks` imports sit in the middle of the `androidx` imports, and `JavaScriptSessionService` comes before `DependencyProvider`. That breaks the lexicographic ordering that import-order linting and IDE "optimize imports" expect, which causes noisy reformat churn. The imports should be sorted without changing behaviour.

Right now `OnSuccessListener` and `TaskCompletionSource` from `com.google.android.gms.tasks` are placed between `androidx.core.util.Preconditions` and `androidx.core.view.OnApplyWindowInsetsListener`. That splits the `androidx` group. In the `com.google.android.gms.internal.ads` run, `JavaScriptSessionService` precedes `DependencyProvider`, though "D" sorts before "J". I think these imports were simply appended by hand where they happened to land. An import-order check would flag them, and any automatic formatter pass would reshuffle them in an unrelated change.

The fix is purely positional. I move the two tasks imports down so they follow `com.google.android.gms.internal.base.ParcelHelper` and come before `com.google.common...`. I also swap `JavaScriptSessionService` to sit after `DependencyProvider` and before `JsAdSession`, since "Ja" sorts before "Js". No import is added or dropped, so symbol resolution is unchanged and nothing else in the file needs editing. I'm not touching unused-import cleanup or wildcard merging, to keep the change minimal. There's no behaviour to test. Compiling the file and running the project's lint or formatter check to confirm ordering passes is enough.